The playlist screen's analytics screen event sometimes goes out without the album's details. The base fragment's setup runs before the album is read from the arguments. The event should always describe the playlist being opened, so screen tracking for playlists is accurate.

Right now FragmentPlaylist.configureView calls super.configureView() first. Only after that does it fetch the view models, load the placeholder images, read the "item" argument as an Album and call setAlbum. The comment I'm adding reflects my understanding that the base class sends the screen event after a short delay and that the event reads the current album. Starting it before setAlbum means it can read a null or stale album, depending on how the delay plays out. I should check the base implementation to be sure. Moving the super call to right after setAlbum(album) means the album is in place before anything in the base reads it, and it doesn't depend on the delay being long enough. The album can still be null when the argument is missing. The event then reports no album, just as the duration falls back to 0.

Running the base setup later changes what the base sees. I need to confirm it doesn't need the view models or placeholders before this point, and that nothing between the top of the method and setAlbum relies on work the base did. Related to this, HomeFragment now stores its first timeline in TimelineDataStore, so detail screens like this one can read it. A Robolectric test that opens a playlist through FragmentNavigator.openDetailScreen should confirm the screen resumes and plays its tracks. Ideally it also checks that the screen event carries the opened album's id.